The new-chapter check test covers only a remanga favourite, so the same flow for a readmanga favourite is unchecked. That flow is: the first check only learns the chapters, and a chapter added on the site later gives one notification and a request for the favourites badge. Readmanga favourites go through the same service. A break in readmanga's chapter parsing or comparison could stop users getting new-chapter notifications, and nothing would catch it. The test should cover a readmanga favourite with the same expectations as the remanga one. It should keep test data apart so the two cases cannot affect each other on the shared stub server.

Today NewChapterCheckTest has one test, chapterAddedOnTheSiteGivesANotification. It inserts a favourite named "Остров китов" with a remanga API link and starts the service. It checks that the first checkMangas call only stores the link in the "new_chapter_checker" preferences and posts no notification. Then it adds chapter 5164 to "ostrov-kitov" on the ReplacementServer, runs the check again, waits for one notification and checks for a "create_badge" broadcast. All the values are written into the body, so covering readmanga would mean copying the whole flow.

I'll turn the body into a private static helper. It takes the favourite's name, its link, the server directory the chapter goes into, and the chapter id. Two small tests then call it: the existing remanga case keeps its old values, and a readmanga case uses "Звёздный почтальон" at the readmanga link, adding chapter 5124 under "zvezdnyi-pochtalon". The directory is a separate parameter because the readmanga link's slug uses underscores while the stub's directory uses a hyphen, so it can't safely be derived from the link. I'd rather pass it explicitly than guess a mapping. A parameterized runner is another option, but two named tests read more plainly and keep the Robolectric runner simple. The in-body comment about using a title no other test reads becomes a class-level note, because the server lives as long as the JVM and each case must pick its own title and chapter id. I still need to check that no other test reads or changes "zvezdnyi-pochtalon". I also need to confirm the stub serves that readmanga title in the form the checker parses.

Each case should pin down three things: the first check learns the chapters without notifying, exactly one notification follows the added chapter, and the badge broadcast is sent. The broadcast check looks for any intent with that action. That is looser for the second test, since broadcasts from an earlier test could already be recorded, so that needs a look. waitFor's loop is also being raised from 500 to 1000 tries, which gives the slower readmanga path more time.